When location permission is granted but GPS is off, opening a location-aware screen in the car app prompts the user twice to turn location on: the missing-location screen appears twice in a row. The user should get one prompt per screen start.

Today, when permission is granted and GPS is disabled, the observer pushes a LocationMissingScreen onto screen.screenManager right away, while it is still handling the screen's onStart. The screen manager is probably still completing this screen's own push at that point. The nested push seems to make it start this screen again, so onStart runs a second time, shouldRequestPermission is still true, and a second LocationMissingScreen is pushed. That matches the double prompt.

I'd rather not add a guard flag, because it would need resetting on every pop or resume. Instead I defer the push by posting it through screen.lifecycleScope.launch on Dispatchers.Main, so it runs only after the current push and onStart have finished. Using the lifecycle scope also means the push is cancelled if the screen is destroyed before it runs. The GPS-enabled branch that calls collectLocationUpdates stays synchronous. I still need to check whether the branch that pushes LocationPermissionScreen has the same problem. A test should start a screen with permission granted and GPS off, and assert that exactly one LocationMissingScreen ends up on the stack.